The per-device logging utility is named Logger2, which says nothing about its purpose. Every caller across the BLE tasks, workers and handlers should use a name that says it logs per device (keyed by MAC or tag), while log calls and output stay the same.

Right now CharacteristicChangedTask imports app.bodyfat.util.Logger2 and calls Logger2.info with the session's macAddress, a format string and the hex of the received bytes. The same class is used everywhere in the BLE layer: the read task, services discovery, scan results, BleWorker and WeightDataHandler. It always takes a device MAC (or a tag like "BleHanlder") as its first argument. The name Logger2 hides that it is a device-scoped logger. I'm renaming the class to DeviceLogger instead of adding a wrapper or keeping an alias. A wrapper would leave two names for one thing and ensure the old one stays around.

This is a rename only. The info and error signatures, arguments, format strings and event posting stay exactly as they are, so runtime output should not change. The class itself has to be renamed in app.bodyfat.util, and every import and call site has to move together, or the build breaks. I still need to search the whole project for leftover Logger2 references, including reflection or config. No new test logic is needed. A compile plus the existing tests, confirming log lines still carry the MAC prefix, covers it.